Three output bugs need fixing, and each needs a converter test. A JSP expression written directly after text, as in `Total:<%= sum %>`, is not recognised: the text swallows the `<%` opener. Passing an empty string to `-begin` does not work, though it should mean "write nothing before each line". The decoration that means underline plus overline is misspelled, so `-keywordDecoration "Underline Overline"` and the library constant produce a wrong style. All three give users broken HTML.

In the JSP case, the default parser's `extractWord` in `SingleDataParser` ends a word only at the first delimiter in `general`. A stop sequence such as `<%` is not one of those delimiters, so in `Total:<%= sum %>` it becomes part of the word. The language change is never triggered. I want the word to end at whichever comes first: a delimiter, or a stop sequence matched with its own case flag. While working there, `MultipleDataParser` does not advance `lineIndex` by what the current parser consumed or by the end sequence, so tokens after a language change report wrong columns. I fix that too and cover it in the parser tests, including the column given in an unterminated-string message.

The empty `-begin` failure probably comes from `ValueChecker.invalidValue(args)` in `ArgumentsParser` and `SourceCode2Html`. That check likely treats an array that holds an empty string as invalid, so a legitimate `""` gets the whole argument list rejected. Both places only need to guard against a null or zero-length array, so I check for exactly that. The decoration bug is just the typo in `HtmlDecorations.BOTH`. I correct the string rather than adding a second alias. The setter validates against the allowed values, which probably come from that same constant.

The tests should assert the exact HTML produced. For the JSP page, "Total:" must be followed immediately by the fuchsia `&lt;%` span, the maroon `=`, the expression, and the closing span. With `-begin ""` and `-end "|"`, the `;` span must be followed directly by `|`. For BOTH, I check two things: the command-line path renders "Underline Overline", and setting the constant on an `HtmlPresentation` is accepted and renders the same through `generateHtml`.